The integer slider listener is out of step with the renamed option-panel API. It still writes to the old holder field, formats through `numberFormat`, asks the unit box for `getUnit()` and calls the old owner methods (`applyIntOption`, `context`, `updatePreview`). Update it to the current API, matching how the float slider listener behaves, so the panel code builds and integer options stay in sync.

Today `IntSpinnerListener` divides the slider value by `divisor` with integer division. It stores the result, converted to radians or percent when asked, in `valueHolder.value4`. It then sets `owner.textBoxAlt` to the pre-conversion value, converted from pixels to the selected unit. Finally it marks `AppFlags.instance.changed`, applies the option, updates the `AppContext` if the owner is dirty, and refreshes the preview. The surrounding API is being renamed across the panel code: the holder's typed field becomes `value`, and the unit box exposes `getCurrentUnit()`. The owner uses `update(holder)`, `host` and `refresh()`, and formatting goes through `ServiceRegistry.dates`. `UnitDisplayActionListener` already formats through `dates`, though that name is unclear for a number formatter. This listener references the old names and would no longer fit.

I keep the logic exactly as it is and only retarget identifiers. That mirrors `FloatSpinnerListener`, so the two listeners stay parallel, rather than merging them or adding adapter methods on the owner. Other listeners and `ValueSliderPanel` move to the same names at the same time. A test should check four things when the slider moves: the holder's `value` is set, the text box shows the unit-converted quotient, the host updates only when dirty, and `refresh()` runs.